The image combo box lists names alphabetically, but choosing an entry can probably load a different image than the one named. The names likely don't line up with the declared image list. Each selection should load exactly the image whose name is shown, and the alphabetical display should stay.

Right now `resimDosyalari` stays in its declared order. A sorted clone, `siraliResimDosyalari`, feeds the `JComboBox`. So the combo's positions follow alphabetical order while the original array does not. Any code that maps a combo position back to `resimDosyalari` lands on the wrong name for every entry except Geyik and Kapı. The likeliest case is the action listener working from the selected index, but that still needs a check. I want one ordering used everywhere, so I sort `resimDosyalari` in place with `Arrays.sort` and give that same array to the combo. The clone and its comment go away.

The other fix would be to translate indices through the sorted copy. That keeps two arrays that must agree, which is the same trap again. I also need to check whether anything else relies on the declared order, such as a parallel array of paths. If it does, that array would now be misaligned and needs reordering too.

`setSelectedItem(dosyaIsmi)` matches by value, so it keeps working. "Resim seç..." now sorts among the real names rather than sitting last. That is worth confirming if anything checks for it by position. A test should pick every entry and assert that the loaded image matches the displayed name.